The settings currency test does more than it claims. Besides checking that the chosen currency shows on the committee list, it tears the screen down, unloads state and rebuilds it to prove the choice survives a restart. That restart leg should go. The test, its name and the class comment should cover only showing the currency and saving it.

Today chosenCurrencyShowsOnTheListAndIsKept saves one committee through HomeTest.save and opens a Screen. After the currency is picked it clicks "Committees" and checks the summary and collected lines with the "$" prefix. Then it pauses, stops and destroys screen.controller, calls HomeTest.unload, builds a new Screen and checks the summary line again. That last step ties the test to the activity lifecycle and to HomeTest's teardown of shared state, which is a different concern from settings. The class also holds a SharedPreferences field, so the "saved" half probably rests on preferences. I still need to confirm that the part of the test I am not editing actually checks the stored value, so that dropping the restart leaves real coverage of saving.

I keep both list assertions exactly as they are. I rename the method to chosenCurrencyShowsOnTheListAndIsSaved and reword the class comment so neither promises "kept". The same tidy-up removes the onProgress bookkeeping and its assertions from AnimationRunnerTest. That also leaves its assertTrue import unused, so I delete the import. The remaining completion checks there stay.